The community assets API file still goes through the old `WebApi.shared.requestData` and `requestUnit` calls, with their old argument names. Its decoders also depend on the `StringCheck` helper. The rest of the networking code is moving to the single `WebApi.instance` request call, so this file stands out and will break once the old call and its argument names are retired.

Wanted: every endpoint here (asset identification, apartment, building, group, community, user-asset and identify-record lookups) uses the shared request API. The standard Android empty-string check should replace `StringCheck`. Requests, paths, bodies and decoded results stay exactly as they are now.

Today each private wrapper in this file calls `WebApi.shared.requestData`. It passes a service type, an HTTP method, a `pathUrl`, a `rawData` string built by the matching `JsonUtil.encode…` function, and a `transform` lambda that decodes the result text. The two paged calls, `_getCommunityUserAssetsList` and `_getIdentifyRecords`, also set `withListResult = true`. Their result type is `ApiResponse2` with `GHSaasListResult`. `changeUserAssets` uses `requestUnit` with only a `pathUrl`. `getUserAssetsInfo` sends no body at all. Every `decodeCH…` function guards its input with `StringCheck.isEmpty(s)` before building a `JSONObject`.

The need comes from the networking layer converging on `WebApi.instance.request`. Its arguments are named `path`, `body`, `parser` and `isList`. The community configs file already calls `request`, and it is moving from `strPostData` and `dataMapper` to `body` and `parser` as well. The device parsers elsewhere now take the result as a String rather than a `JSONObject`. Our `transform` lambdas already take a String and hand it to the decoders, so they can become `parser` lambdas with no change to their bodies. This file is the remaining user of `requestData`, so moving it lets the old entry point go.

I'm doing a one-for-one rename at each call site rather than keeping a thin `requestData` shim that forwards to `request`. A shim would keep two vocabularies alive and hide which calls still use the old one. The mapping is mechanical:
- `pathUrl` becomes `path`.
- `rawData` becomes `body`.
- `transform` becomes `parser`.
- `withListResult` becomes `isList`, set only on the same two paged calls.

The array-returning calls (apartments, buildings, groups) leave `isList` unset, as they leave `withListResult` unset now. `getUserAssetsInfo` still passes no body. GET calls keep sending their encoded parameters as the body, exactly as they do now. I'm not changing that here. The doc comments that mention `transform`, `requestData` and `withListResult` need to use the new names. For `_getCommunityInfo`, the comment should say that what the Observable emits on a null parser result now depends on `request`. That behaviour still needs a look in `WebApi`.

For the empty check, `TextUtils.isEmpty` returns true only for null or zero length. I still need to confirm whether `StringCheck.isEmpty` also treated blank or whitespace text as empty. If it did, a whitespace-only string would now reach `JSONObject(s)` and throw. Each decoder wraps its body in `try`, so the exception is probably caught and the result is likely still null, just by a different route. Either way it is worth checking. Using `TextUtils` also means plain JVM unit tests of these decoders need Robolectric or the Android stubs configured to return defaults. Otherwise `isEmpty` won't behave.

Other places have to follow. The repository code calls these endpoints as `WebApi.instance.getApartmentList(...)` and similar. Since they are extensions on `WebApi.Companion`, callers should move to `WebApi.getApartmentList(...)` and the other companion-level calls. I also need to confirm that `requestUnit` on `instance` accepts `path`, and that `request` infers the result type from the `parser` lambda for every call here. The configs file passes an explicit type argument, which suggests inference may need help in some spots.

Tests should pin down several things:
- Each endpoint's HTTP method and path, including the formatted `/users/userAssets/%s` form.
- Each request body as the exact JSON text from its encoder.
- `isList` set only on the user-assets and identify-records calls.
- List parsers skip elements that fail to decode and return an empty array on unparsable input.
- Every decoder returns null for null and empty input.
- A whitespace-only case, to record whatever behaviour we settle on.